Cancelling a user-info load has no effect on the result. After `cancel()` is called, the in-flight user detail request can still finish and run its success or error handling: it caches the user's version, textbook, grade, unit, region and serial-number data and then calls the listener. Once a load is cancelled, a late response must be ignored entirely, with nothing cached and no listener callback.

Today `cancel()` only hands `disposable` to `RxDisposableManagerImpl.getInstance().cancel(...)`. The load goes through `UserRepository.fetchUserDetailInfo` with a plain callback, and `onSuccess` and `onError` run unconditionally. Whatever `disposable` is meant to track, probably nothing ties it to this callback-based request, so cancelling cannot stop the callbacks from caching data or notifying the listener. I can't change the repository's callback API from here, so I'll guard on my side. Each load gets its own token, made with `Disposables.empty()` and stored in `disposable`. Both callbacks return early when that token is disposed, and `cancel()` disposes it along with the existing manager call, null-checked.

The callbacks check the request-local final token, not the field. That way a new load, which overwrites `disposable`, doesn't revive or cancel an older request's callbacks incorrectly. One gap remains: `cancel()` only disposes the latest token, so if loads overlap, an older request's token is no longer reachable from `cancel()`. The network call itself still runs. Only its effects are suppressed.

Tests should check that cancelling before the callback fires means no caching and no `listener.onSuccess()` on either path. They should also check that an uncancelled load still notifies as before.